The shears' use-on handler stores the clicked block state in a local variable that is used exactly once, only to get its Block, and it imports BlockState just to do that. Tidy this so the handler reads more directly, with no change in behaviour.

Right now the use-on method reads the state at pPosition into gotBlockState and then immediately calls m_60734_() on it to get gotBlock. Nothing else in the handler touches gotBlockState, because the swap checks compare Block identity, as the existing comment says. So the local and the BlockState import are just noise. I plan to chain the state lookup directly into the block lookup when assigning gotBlock, then remove the BlockState import. I'll keep the comment, since it still explains why the state's properties don't matter.

Before removing the import I need to confirm that BlockState isn't used anywhere else in the file, for example when the replacement block is placed. If it is, the import has to stay. The result should be the same either way: the same block is read from the level, and the same selectedWood mapping and fiber drops happen. A test only needs to confirm that clicking each listed block still gives its paired block.